The selection/draw lambda that switches a text field into cursor mode and drives handle scale and alpha still refers to the old runtime mutable-state type. The state objects it reads and writes, namely selection mode and handle visibility, now belong to the shared snapshot-state type that the rest of the UI code is moving to. Until this class treats them the same way as its neighbours, it is out of step with the code that creates and observes those states. The wanted outcome is that entering cursor mode and the visibility-driven scale/alpha keep working exactly as before, against the same state objects the rest of the code uses.

Right now SelectionAlphaAction casts state.selectionModeState to runtime.MutableState before setting SelectionMode.Cursor. It only does this when the annotated text is non-empty. It also casts showHideState.visibleState to the same type three times, to pick scale 1 or 0.8 and alpha 1 or 0 when enabled is true. Nearby classes such as ContentUpdater and ToggleHandler are switching their equivalent casts to d0.X. MainActivity now creates its states through u_2.y typed as X. This class is probably the odd one out. If those fields now hold X instances, the old casts would fail at runtime the first time the cursor-mode branch or the enabled draw path runs. Or they would stop compiling, depending on how the old type is kept.

The fix is narrow. I swap the runtime.MutableState import for d0.X and retarget the four casts. The getValue/setValue calls and every condition stay the same: the text-length check, the enabled ternaries, and the colour filter that is applied on every call. I'm not going to restructure the lambda or remove the casts by retyping the fields here. The field declarations live in other classes, and the sibling files take the same cast-only approach, so matching them keeps the migration consistent. The runtime.MutableState2 import stays. Whether it also needs moving deserves a look, but it isn't part of this cast change.

Edge cases: empty text must still leave the selection mode untouched. When enabled is false, scale and alpha must still come from the AnimatedFloat values and never touch visibleState. A test should enter cursor mode with non-empty text and assert the mode becomes Cursor. It should confirm empty text leaves the mode alone. It should also check that toggling visibleState with enabled set yields scale 1/0.8 and alpha 1/0, with no cast failure.